In the login screen's session list dialog, the "add new session" button opens the wrong flow. It should close the session list and ask the user to name a new session. Picking an existing session from the list should also keep working.

Right now SessionListDialog attaches an AddSessionClickListener to addNewSessionButton. The listener classes that work with this dialog reach the outer activity through a holder.loginActivity field. NewSessionClickListener uses it to cancel custom_dialog and open a SessionNameDialog. SessionItemClickListener uses it to set the session id and name on pref and then cancel custom_dialog. The dialog class has no such field, so those listeners can't reach LoginActivity through it. I'll add a final loginActivity field bound to LoginActivity.this, which fits how the listeners are already written. Then I'll wire the button to NewSessionClickListener.

Cancelling custom_dialog before the name dialog is built means only one dialog is showing at a time. The dialog's own build code sets custom_dialog from builder.create() before show(), so it should be set by the time a click happens. The listener classes change alongside this, and probably other references to the old names do too, so I need to check that everything compiles. A test should confirm that tapping the add button dismisses the list and shows the session-name dialog.